The Tracer plugin setup in the crash-logger class TracerConfig can't be read or kept up. It calls the library through short opaque names: builder methods like e, f, g, h and a, types like i, p and b.a, and helpers like v.s and k0.a. Nobody can tell which call enables crash reporting or sets the disk-usage probability or size threshold. The configuration should be written against the library's public, descriptive API. Behavior stays the same: crash reporting on, disk usage on with the same numbers, and the two plugins in the same order.

Right now the static initializer of TracerConfig builds a crash report configuration through i.a, calls e(true) and gets the result from a(). It then builds a disk usage configuration through ru.ok.tracer.disk.usage.b.a with f(true), h(1000L) and g(10^6 * 120). Finally it wraps both in v.s over a p array to make the plugins list. The logic is fine; the names are the problem. Two companion locals, i.d and b.e, are read and never used, and the code is unclear about why they are there.

I'm going to use the library's named types: CrashReportConfiguration.Builder with setEnabled and build, and DiskUsageConfiguration.Builder with setEnabled, setProbability and setInterestingSize. The element type becomes TracerConfiguration, the list comes from CollectionsKt.listOf, and Unit.INSTANCE stands in for k0.a. The mapping of e/f to setEnabled, h to setProbability and g to setInterestingSize has to follow the arguments exactly. 1000L stays the probability and 120,000,000 stays the interesting size. Swapping those two would compile without complaint and quietly change behavior. I'm dropping the companion reads since nothing uses them. I could keep the old names and just add comments, but that still leaves readers guessing, so I'm not doing that.

The list order stays the same: crash report first, then disk usage. getPlugins still returns the single list built once. Other call sites that touch these tracer types probably need the same treatment, and I should check them. A test should check that plugins holds two entries in that order, that both are enabled, and that the disk-usage probability and size match the old values.